The accessors on CityWeatherData are misnamed. The hourly list from the current hour is called "alerts", the trimmed daily list is called "hourlyForecasts", and the timeline is called "dailyForecasts". Callers like the main header and the background scene read like they use alerts when they use forecasts, which leads to confusion and wrong use. The names should match what the data is.

Right now CityWeatherData exposes getAlerts, which builds its list with fromCurrentHour over the manager's hourly forecasts, and getFirstAlert, which returns that list's first entry. It also exposes getHourlyForecasts, which returns the trimmed daily forecasts, and getCurrentHourly, which returns the first daily entry. The header holder reads "firstAlert" to fill in current temperature and wind, "currentHourly" to fill in the max temperature, and "hourlyForecasts" for the two-day card. The types are right, but the names describe the wrong thing. I'm renaming the fields to hourly, daily and timeline, and the accessors to getHourly, getCurrentHour, getDaily and getToday. This is a pure rename, so no behavior changes.

Because it is a rename, every caller has to move with it. That includes the header holder, updateBackground in the main activity, the moon-phase code in DailyDetailFragment, isTimeStateUsable, and any other references, which I still need to search for. The forecasts.size > 3 check in the header stays exactly as it is. A test should confirm the header and background show the same values as before, and that currentHour returns null when the hourly list is empty.